The game tests compare screen and in-game states against bare numbers: 7 for the challenge grid, and 0, 2 and the like for play and won. A reader has to know the state table to follow these tests, and the tests silently break if the numbering ever shifts. The tests should read in terms of named game states, the same names the game itself uses.

In NextLevelTest, the wait for the grid checks `canvas.getGameState() == 7`. The `finish` helper waits for `getInGameStatus() == 0`, then forces a win with `setInGameStatus(2)` and waits until the status leaves 2. The other tests have the same habit: RateDialogTest, LevelCompleteTest, AdsTest, RunnerControlsTest and TutorialTest all use numbers such as 1, 3, 4, 6 and 9, and also 0 for the hero's running state. `Constant` already provides names for these values, including STATE_CHALLENGS, STATE_GAME_PLAY, STATE_GAME_WON, STATE_GAME_OVER and STATE_INGAME_LOADING. The tests should refer to those names rather than copy their values.

I'm swapping each literal for the matching `Constant` field and leaving the logic alone, and I'm doing it across every test file together so none keeps the old style. The numbers that aren't states stay as they are: control ids such as 3, 7 and 31, levels, coordinates and timeouts. The expected `state` argument to `act` in RunnerControlsTest also stays numeric for now and probably needs a later look. Picking the wrong constant would still compile, so I need to check that each name's value matches the literal it replaces. With that done, the existing tests should pass unchanged.